The row objects that back the contact-list screens (the old-style alarm contacts activity, the contact list fragment and the contacts fragment) reuse a class named and documented as a search filter with paging state. Its fields have names like pageSize, pageIndex, sortKey, isUrgent, hasPhone and expanded, but they actually hold the list index, contact index, header title, a selection-title marker, the email flag and a first-row flag. The mismatch makes the code hard to read and easy to get wrong. The fields should be named for what they hold, and the code that uses them should read correctly. Behaviour must not change.

Right now every contact-list screen builds its rows from SearchFilter objects, and the field names say nothing true about what they carry. In this activity's row-building loop, pageSize takes the list index l and pageIndex takes the contact index c. sortKey carries the list name for a header row, and isUrgent marks a selection-title separator. expanded and visible mark the first and last contact of a list. category holds the assembled display name and label the phone voice number. The channel flags are the worst part: hasPhone gets isEmail(), hasEmail gets isPush(), isFavorite gets isSms() and isActive gets isVoice(). Someone reading the click handler or the move logic has to decode all of this in their head, and a wrong guess there would send a tap or a swap to the wrong contact.

The cause is simply that the rows reuse a class named and documented as a search-criteria holder. The fix is to rename the fields to their meaning: listName, contactId, headerTitle, listIndex, contactIndex, isSelectionTitle, isFirst, isLast, displayName, voiceNumber, email, push, sms, voice and selected. I will also update the class comment and the copy-constructor comment so they describe a row. I could add a separate row class, or keep the names and add comments. But the fields are public and shared by several screens, so a rename in place keeps one type, gets every caller corrected by the compiler, and changes nothing at runtime. Comments alone would leave the email-is-hasPhone trap in the code.

In this activity I need to touch several places: the loop that fills in voice numbers using the list and contact indices, the item-click lookup into contactsLists, the row builder including the trailing separator row, the up/down checks that refuse to swap with a header or a selection title, the model update that matches the list by listName and the contact by contactId, and the scroll-back loop that finds the moved row again. The conditions themselves stay exactly as they are. For example, a header is still detected by headerTitle being non-null. The scroll loop still requires the same listIndex, an equal contactId, a null headerTitle and a false selection-title flag.

There are edge cases to keep in mind. The copy constructor does not copy the voice number or the selected flag, so rows spawned after a header or separator still start without them, and I must keep that behaviour. The trailing separator row has no list, contact or name fields set, so its listIndex is zero. That is unchanged, but the new name makes it more visible. Matching by list name still edits only the first list when names repeat. That stays as it is here; this is a rename only.

Other code has to change with it: ContactListFragment.rebuildItems and ContactsFragment.buildRows, whose builders mirror this one, and their doc comments. The grid adapter probably reads these fields to choose a row layout and the channel icons, so it needs a careful look. Swapping email for push there would mean silently wrong icons, with no compile error to catch it. Anything else that touches SearchFilter should be searched for.

A test should build rows from a small model. It should cover a named list with three contacts, one of them unselected, in both editing and non-editing mode. It should then assert the following. The header row has headerTitle set. The separator appears before the first unselected contact. isFirst is set at index 0 and isLast at the last index, even when contacts in between are skipped. The email, push, sms and voice flags follow their contact getters one to one. A move still swaps the right contacts by id.